The criteria list details screen in the inspector module binds its views with ButterKnife using the module's regular R ids. In a library module these ids are not compile-time constants, so annotation binding fails. The screen's view binding should work correctly when the code lives in a library module.

Right now CheckCriteriaListDetailsActivity annotates mTopBar, mRvWorkDaily and mTvOneItemName with @BindView(R.id.…). In an Android library module the fields of R are not final. Java annotations need constant values, so these references fail to compile. ButterKnife's answer for library modules is the generated R2 class, whose ids are constants. The ButterKnife Gradle plugin probably already generates R2 for module_inspector, though I still need to check that the plugin is applied there.

So I import com.telravan.module_inspector.R2 and switch the three @BindView annotations to R2.id. I keep the R import, because runtime code such as layout references probably still uses R, and ButterKnife maps R2 ids back to the real ids. The ids themselves stay the same: top_bar, rv_work_daily, tv_one_item_name. Other activities in the module may need the same switch, and I should look for them. The test is simple: the module compiles, and the three fields are non-null after binding.